When a content URI arrives without a persistable grant, the call that tries to keep access across restarts throws a SecurityException, and that breaks the flow of handling the incoming shortcut content. Such content should still be accepted, with a note in the log that its permission could not be persisted.

Right now, for a content-scheme URI, the code calls takePersistableUriPermission with read and write flags so access survives a restart. The comment above the call already says the platform throws SecurityException unless the incoming grant was persistable. Nothing catches that, so a non-persistable grant probably aborts whatever handling follows in this callback. That is wrong, because the temporary grant is still usable for this session.

I'll wrap only that call in a try/catch for SecurityException and log through host.logger.info. This is an expected condition, not an error, so info level seems right. I'm not checking the intent's FLAG_GRANT_PERSISTABLE_URI_PERMISSION first: the platform can still refuse, and catching covers every case. The condition around the call stays the same, so non-content URIs are unaffected. A test should hand in a content URI whose grant isn't persistable and check that no exception escapes, the log message appears, and the rest of the handling still runs.